When the recording orientation hint is computed, the code queries the camera hardware for facing info on every recording start, even though the same info is already cached. Reuse the cached camera info so the lookup is consistent and cheaper, without changing the computed orientation.

Today the orientation block creates a fresh Camera.CameraInfo and fills it with Camera.getCameraInfo(cameraId, ...), but only to read its facing. The front-camera branch then ignores that object and reads the orientation from CameraHolder.getInstance().getCameraInfos()[cameraId]. So each recording start pays for an extra framework call, and facing and orientation come from two different sources. I will take recordInfo straight from the CameraHolder cache and use it for both facing and orientation in the front branch. I leave the back branch, which still indexes the cache directly, as it is. Both paths end up reading the same cached entry anyway, and that keeps the change small.

The formulas do not change: front is (orientation − deviceOrientation + 360) % 360 and back is (deviceOrientation + orientation) % 360. One thing I still need to check is that the cached array is filled in before this code runs and that cameraId is always a valid index into it. A test should confirm that, for both front and back cameras at device tilts of 0, 90, 180 and 270, the hint is the same as before.